Tapping the full-screen image preview should reliably close it and return to the previous screen. Today the tap behaviour sits in a separately defined listener class with an unclear name, so nobody can tell from the preview screen what a tap does. The behaviour should be plain and local.

Right now ImagePreviewActivity builds an ImageView with a black background and uses it as the whole content view. It loads the "url" extra into it through ImageLoader and attaches a click listener built as ImagePreviewActivity$1 with the activity passed in. That name is unclear, and what the class really does still needs a look. It is probably meant to close the preview. Since the other screens that open this preview, such as the feedback list, are getting their listeners written inline, I'll do the same here.

I'll use an anonymous View.OnClickListener whose onClick simply calls finish(), which means importing android.view.View. I won't add a separate named class, because that would just move the logic out of sight again. The image loading and layout stay as they are. A test should start the activity with a "url" extra and check that a click on the image view finishes the activity.